The WeChat callback activity posts its app events through `yf.c_2`, a helper whose name and methods (`c()`, `o`, `l`) say nothing about what they do. Other screens are moving to the standard EventBus. This activity should publish the same events the same way through that bus, so WeChat subscription results and reopen requests still reach the rest of the app.

Today, when a user confirms a subscription, the activity reads the scene from the ext info. It then sends a `QuadStringHolder` (openid, template id, reserved, scene) through `c_2.c().o(...)`. When the home screen is already open (`isStartHome`), it sends a `MapHolder` through `c_2.c().l(...)`. Otherwise it logs and builds an Intent to launch the app. A refusal only shows a toast. I read `o` as a sticky post and `l` as a plain post, though I should confirm that against the helper. I map them to `EventBus.getDefault().postSticky` and `post`. I call the default bus directly rather than keep or rename the wrapper, to match the other screens being converted.

Sticky fits the subscription result, because its subscriber may not be registered yet. A plain post fits the MapHolder, because home is known to be open. Sticky events persist, so receivers of `QuadStringHolder` probably need to remove them after use; that still needs a look. The `yf.c_2` import goes, and the EventBus import replaces it.

Tests should check:
- A confirmation posts a sticky holder with its fields in order.
- A refusal posts nothing.
- The `MapHolder` is non-sticky and is posted only when `isStartHome` is true.